When the game sends logs, the log-report handler passes them on as a raw, untyped list of whatever maps the message parser produced. The reporter should instead get proper typed log entries built from each JSON log object the game sends, so it does not have to dig through loose maps.

Right now handleReports reads the "logs" entry from action.extra through SafeMap.transformTo with an empty ArrayList as the default and hands that raw ArrayList to logReporter.report. SafeMap only copies a List into an ArrayList. It leaves the elements as they were stored, so each element is still whatever map type the parser produced, probably a LinkedTreeMap or a fastjson object. Nothing ever turns them into log objects. I want a List<HTLog>. The least work is to serialize what SafeMap returns with fastjson's JSON.toJSONString and read it back with JSON.parseArray into HTLog. That way I don't have to write a field-by-field mapper, and it works whatever the parser's map class is.

When the key is missing, the empty default still turns into an empty list, which is still reported. I keep the null check because parseArray could probably return null. The signature of logReporter.report and any other callers of it still need a look so that they accept List<HTLog>. HTLog's fields also need a look, to see whether they match the keys the game sends. A test should send a log-report message with a couple of log objects and check that the reporter gets HTLog instances with their fields filled. It should also check that a message without "logs" still reports an empty list.